In the accuracy question-type adapter, the four loops that parse the easy, easy-medium, medium and difficult question strings each hold a stripped piece in a local named `qType`. That piece is not a question type. It is a score and a type joined by a comma, and it gets split right away into `scoreType`. The name misleads anyone who reads or changes this parsing code. The local should be renamed so it says what it holds. Parsing, the chips produced and the handling of malformed pieces must stay exactly as they are.

Each of the four difficulty blocks walks an array of pieces: `easyQues`, `easyMediumQues`, `mediumQues` and `difficultQues`. It skips any piece that trims to an empty string. For the rest, it removes every "{" and "}" and splits the remainder on commas into `scoreType`. Element 0 and element 1, both trimmed, go into a new `AccuracyQuestionTypeModel`, which is added to the matching list. A piece without a comma throws `IndexOutOfBoundsException`, which is caught, so the piece is dropped. Fields after the second are ignored. The stripped string sitting between those steps is called `qType`, which suggests it holds just the type. It actually holds the whole "score, type" pair before the split.

I am renaming that local to `scoreAndType` in all four blocks. It then names both halves the split separates, and it sits next to `scoreType` without claiming to be one of its parts. I am leaving `scoreType` alone even though it is also a little loose. It holds the split fields, and renaming it would touch the model construction lines and the catch paths for no real gain. I also considered folding the four near-identical blocks into one shared helper. The code clearly invites that, but it would change structure and error handling in a change whose only purpose is clarity, so I am keeping to a rename.

The local lives inside each outer `try` block, so nothing outside that scope refers to it. The rename cannot collide with other names or change behaviour. The replace calls, the comma split, the blank-piece check and the `IndexOutOfBoundsException` handling stay the same. I need all four loops renamed together so the blocks stay parallel. I will check that no `qType` is left anywhere in this method. I will also check whether other parts of the class use a `qType` name for an actual type, in case readers link the two.

Behaviour does not change, so a test only needs to guard the parsing. An input such as "{3,MCQ},{5,Fill}" should give two models with score "3"/type "MCQ" and score "5"/type "Fill". A leading blank piece should give no model. A piece without a comma should be dropped quietly. A piece with three fields should keep only the first two. Running it before and after the rename should give the same lists for each difficulty.